On the confirm-delivery view, tapping the consigner phone, the receiver phone, or the action button before any order data has been set dereferences a null entity and crashes the app. Those taps should simply do nothing until data is present.

Right now the two phone click listeners call Util.call with entity.consignerPhone and entity.harvestPhone. The action button reads entity.transportstage to decide between wysd() for stage "2" and opening the verification screen for stage "3". All three assume entity has already been assigned through setData. But the view is inflated and its listeners are wired before data arrives. In the sibling cars-details view the load callback passes obj.data along unchecked, and I'm guarding that as well, so setData may probably never run when no data comes back. A tap in that window throws a NullPointerException.

Instead of disabling the views until data arrives, which would spread state handling into setData, I'm adding a null check inside each listener. That way a tap with no entity becomes a no-op, matching the existing "any other stage does nothing" rule, and I'm updating the comment to say so. A test should construct the view, leave setData uncalled, click all three controls, and confirm nothing crashes and no call or navigation starts.